The home host fragment is out of step with the renamed navigation and view-model APIs used across the app. Its router, its base-class view-model helpers and the navigator interface it implements now use different method names. As a result, the fragment no longer matches the interface that the tabs fragment calls through. The fragment should compile against the current APIs and keep its behaviour unchanged. Tab navigation with and without arguments, back handling, blocking checks, opening root on first creation and deep-link routing should all work as before.

Today the fragment calls the old router API: canGoBack, openTab, navigate(tab, bundle) and isNavigationBlocked. It also implements the navigator methods navigateTo and openTab, and sets up its TabViewModel with createViewModel and obtainViewModel. The tabs fragment now calls navigateWithArgs and navigate on the navigator, and other screens use the renamed base helpers. So this host is the piece that no longer lines up. I'm going to rename the overridden interface methods to navigateWithArgs and navigate and forward them to the router methods of the same names. I'll switch view-model setup to getViewModelFromActivity and pass getViewModel(TabViewModel.class) into HomeMVVMRouter. Back handling will go through router.onBackPressed, and isBlocking will go through router.resetToRoot.

The names onBackPressed and resetToRoot sound like they act, not like they only ask, yet canHandleBack and isBlocking only need a boolean answer. Before I rely on them, I need to check in HomeMVVMRouter what each one returns and whether it has side effects. I also want to confirm that getViewModelFromActivity and getViewModel return the same TabViewModel instance, since the name suggests the model is scoped to the activity. The comment above the setup still mentions createViewModel, so it is out of date.

The rest of the logic stays as it is. Root opens only when savedInstanceState is null and the arguments exist and are empty. A deep link either goes to root with the "home_tab" key when the fragment is added, or is stored under "arg_deep_link" when it is not. Tests should check that both navigator methods pass the tab and bundle through to the router unchanged, that root opens only in that first-creation case, and that the deep-link bundle carries state.getKey().